The community (association) screen's UI tests cover too little of what users actually do. Today they check that a non-member is offered to join and that a draft is restored. They do not check several flows: a guest tapping the post button should be sent to log in; a post with content but no title should be refused with a message and never sent; opening a post from the feed and liking or unliking a comment should work; and a search result should open the post it names. Without these tests, any of these flows can break unnoticed.

The association test class opens the community feed through a helper, `openCommunity`, that waits for "终南山的清晨" to appear. It reaches the post screen by tapping the fab and waiting for `association_post`. The non-member test currently asserts with `assertFalse` that no request to "community/post/save" was ever made to the fake server. That is an absolute check over the whole request log. It holds only as long as nothing earlier in the test session posted. A count comparison is sturdier and reads the same way in more than one test: record how many save requests exist before the action, then assert the count hasn't changed. So I'll add a small `saves()` helper that counts matching requests and rewrite the non-member test to use it. With that, `assertFalse` becomes unused and its import goes.

For the new flows, the guest case is simple. `openCommunity(signedIn = false)` followed by tapping the fab should land on `navigation_login_general`. The two-argument `tap` already waits for the destination, so no extra assertion is needed. For the untitled post, I open the post screen as a member, type only into `edContent`, snapshot `saves()`, and tap `head_tv_save`. The app should show the `title_or_content_short` string as a toast. I'll read it with Robolectric's `ShadowToast.getTextOfLatestToast`, which needs a new import. Then the save count must be unchanged. Taking the snapshot right before the tap keeps the check honest even if opening the screen itself touched the server.

For the feed-to-details flow, I tap the row containing "终南山的清晨" via `itemAssociation` and wait for `association_post_details` with the comment "风景很美，下次还来" visible. Rather than trusting UI state for the like, I look up the backing comment in `server.store.pubclass.comments`: cate "communityPost", itemId 1, indexId 0. I assert that user 7 appears in its `likes` after one tap on `praise_ll` and is gone after a second tap. That pins down the real toggle semantics, not just an icon change. The list click handler is probably throttled, so a second tap right away could be swallowed. I'll sleep briefly between taps and note why in a comment. A wall-clock sleep is crude, but the throttle probably uses real time, so idling the looper alone may not clear it.

The search flow taps `search_relativeLayout` to reach `frag_search`, types "翠华" into `search_et`, and taps `img_more` to reach `frag_association_search_result`. Then it opens the "翠华山徒步记" row via `itemCommunity`. The test waits until the details screen's `header_title` reads that exact title, which proves the right post was opened and not just any post. It assumes the fake server's store holds a post with that title matching the query. I still need to confirm this in the fixture data.

None of this touches app code. Only the test file changes: two imports, one helper, the revised non-member assertion, and four new tests that fix the guest redirect, the empty-title rejection, the comment like toggle, and search-to-details navigation.